The generated Endless section classes each give the Form constructor parameter a different name. One uses env0, others use form or parent. Both constructors take the form that every subnode is built against, yet nothing in the name says so. env0 suggests an Env, and parent is easy to confuse with the Section scope argument. I want this parameter to have one clear, consistent name across these classes, so that a reader can tell at once that it is the form root. Behaviour, ids, slot layout and arity must not change.

In this class the two constructors take a Form named env0. The single-name constructor passes env0 through this(...) with a null name array and wraps the name afterwards. The array constructor passes env0 to super and then to every subnode. That means AttrRowCount and the three Attr control slots, then the four-plus-one Field__Standard* entries with ids 501 through 509. The name env0 is misleading. The class also deals with Env elsewhere, for example reEvalOneRow(Env env) in sibling classes, so env0 reads like an environment when it is really the Form every node belongs to. Sibling classes call the same thing form or parent, and parent is worse because the next argument is the Section that actually acts as the parent.

I am settling on formRoot as the name in all of these Endless classes. It says what the object is and does not collide with Env or with the Section argument. Keeping env0, or switching to form, would be the smaller edit for this file. But this file is only one of many, and the point of the work is that every one of them uses the same name. This is purely a rename of a constructor parameter, so it is local to each constructor. Callers pass the argument by position, and nothing outside the constructor body can refer to it. I also leave the other parameters alone: section, name and id here, and scope/bits or legalParent/sub in other files. Renaming those as well would widen the change without a clear benefit.

The parts that must stay exactly as they are include the order of the this(...) call before the name assignment and the fixed positions of slots 0 to 3. buildRef casts those slots to Attr, and reEvalOneRow wakes slot 0. The array size of 9 and the field ids stepping by two also stay fixed, because buildRef's attr indexes depend on them. I touch no literals, only the identifier, and I make sure every use in both constructors is renamed. If one is missed, the code fails to compile instead of misbehaving silently, so the compiler covers that mistake.

No new test is really needed for behaviour. The existing form tests that build these sections and evaluate rows should pass unchanged. If anything is worth pinning down, it is that constructing through the single-name constructor still produces a one-element name array. It should also still produce subnodes whose form is the same instance that was passed in.